The archive sync task in ImaSyncArchiveTask is full of explicit casts that are no longer needed: on values from the document iterator, on results of loading XML documents, on entries from revision lists, and on the results of xpath_elem lookups. These casts clutter the code and hide the real types. They also produce redundant-cast warnings in the IDE and at build time, which bury warnings that matter. The casts should go wherever the expression already has the target type. Behaviour must stay exactly the same, and the file must still compile cleanly.

The task walks the managed documents with an iterator called documents. It loads each one as a tiny-tree XML document, takes its root element, and runs xpath("Revisions/Revision") to get a List<XML_node>. It then loops over the revisions by index. Elsewhere, the helpers setNoStorageID and setStorageID, and the block that deletes broken revisions, call Managed_document.load and doc.xpath_elem(...) to find a Revision or Revisions element. Every one of these places wraps its value in a cast: (Managed_document_id), (XML_element) or (XML_node). The list is already declared as List<XML_node>, so the cast on revisions.get(i) does nothing. The other casts look like leftovers from when these APIs returned raw or base types.

I plan to drop the casts and leave the plain assignments. I am not adding @SuppressWarnings or changing variable types to a supertype, because either choice would keep the noise or lose information. Whether removing each cast compiles depends on signatures I still need to check. documents.next() must be declared to return Managed_document_id, meaning documents is a typed iterator. getRootElement() on whatever load_xml_document returns must return XML_element. Managed_document.xpath_elem must return XML_element. If any of these still returns a supertype, removing its cast breaks the build, and that cast has to stay. The list case is certain from the declaration.

Removing a cast that is truly redundant changes no runtime behaviour. The compiler drops a cast that cannot fail and would not insert it anyway. A cast that was actually narrowing would fail to compile once removed, so the compiler catches any mistake. There is no edge case where a ClassCastException used to be thrown and now is not, because these casts could only be removed if they were upcasts or identity casts. The xpath expressions, the not(@revision != '') logic and the storage attribute handling all stay exactly as they are.

No other file needs to change. For verification, a clean compile with redundant-cast warnings enabled should report none for these lines. Any existing tests for setStorageID and setNoStorageID should still pass. They should show that the storage attribute is set on the right Revision index and that nothing is written when the current value already matches, or, for setNoStorageID, is empty or not_found. A sync run over documents that contain broken revisions should still remove those revisions.